The `getStatusBarHeight` helper in `ScreenUtils` uses one-letter locals (`c`, `obj`, `x`) in its reflection code, so readers have to puzzle out what each one holds. Please give them descriptive names. Behaviour must not change.

`getStatusBarHeight` loads `com.android.internal.R$dimen` by reflection, creates an instance, and reads its `status_bar_height` field. It parses that field's value as an int resource id and passes it to `getDimensionPixelSize`. Any exception is caught and printed, and the method falls back to -1. The logic is fine, but the locals `c`, `obj` and `x` say nothing about what they hold. `x` is the worst: it is a resource id, not a pixel size, and its name gives no hint of that. So I'm renaming them to `dimenClass`, `dimens` and `statusBarHeightId`.

This is a naming change only. I'm keeping the structure as it is: declarations at the top, the same try/catch, the same -1 fallback. The `field` name is clear enough to stay. I considered inlining the variables or moving the declarations into the try, but that would mix restructuring into what should be a pure rename. These are method-local names, so no callers are affected. There is no new behaviour to pin with a test, beyond checking that it still compiles and returns the same value as before.